When an anchor ends a live broadcast that ran a whole number of hours, the end-of-live summary overstates the duration. A 20:00 to 22:00 session reads "共2小时1分钟" instead of "共2小时". The summary should show whole-hour sessions without an extra minute. Short sessions should still never read as zero minutes, and other rounding should stay as it is, so anchors see an accurate record of how long they were live.

In `ShowAnchorLiveOverView`'s live-time formatting, the duration is split into `liveHour`, `liveMin` and `liveSecond`. `liveMin` goes up by one whenever `liveMin == 0` or `liveSecond >= 30`. The `liveMin == 0` branch exists so a very short session, such as 20 s, shows 1分钟 rather than 0分钟. It does not look at the hour, though. For an exact 7200 s, `liveMin` is 0, so it becomes 1, and the hour branch of the string builder then appends "1分钟". The same happens for any duration with a zero minute component and under 30 seconds past the hour, such as 3620 s.

The narrowest fix is to apply the "never zero minutes" floor only when `liveHour` is also 0. When there are hours, a zero minute count is already handled by the formatter, which drops the 分钟 part. Rewriting the rounding around total minutes would be a bigger behaviour change than this bug calls for. Rounding at 30 seconds is unchanged, so 3725 s still reads 1小时2分钟, 90 s reads 2分钟 and 20 s reads 1分钟. I'll update the comment to say the floor applies only under an hour. The test should build the anchor activity, feed the over view close data spanning 20:00 to 22:00 through `setCloseData`, and assert that `mTextLiveTimeRecord` reads exactly "20:00 ~ 22:00  共2小时".